SeedPeer search results show the seed count in the uploader field, and the seeds stay empty. Also, queries with characters like '&', '#', '?' or '/' produce broken search URLs, because only spaces are escaped. Seeds should land in the right field, and any query should form a valid search URL.

In SeedPeerParser the result builder calls setUploader with seedsHtml, so the scraped seed count ends up in the uploader slot and the seeds field is never set. That is a plain mix-up, and the fix is to call setSeeds instead. In buildUrl, the query only has spaces turned into %20 before it goes into the path. A query containing '?', '#', '&', '/' or '%' leaks into the query string or fragment, or is read as a bad escape. I'll run the query through URLEncoder.encode and then turn the '+' it makes for spaces into %20, which keeps spaces as %20 like now. A literal '+' in the query is encoded as %2B first, so it survives. The one-argument encode is deprecated and uses the platform charset, so non-ASCII output may vary. Passing UTF-8 explicitly is probably better.

PirateBayParser builds its URL the same way and needs the same fix, and other parsers probably need a look too. A test should check that "a b&c+d" becomes a%20b%26c%2Bd, that a null order adds nothing after the page number, and that seeds go into the seeds field.